The update UI helper decides what to do by comparing the states of the update check and the APK download against bare numbers: 2 for a finished check, and 4, 5 and 8 for download total size, progress and completion. Readers must rely on comments to decode them, and a renumbering elsewhere would silently break the UI. The comparisons should refer to named states instead, with unchanged behaviour.

Right now the monitor callback only proceeds when the notification type is TYPE_UPDATE, the source is our own updateCheck, and getCurrentState() equals 2. The download switch on updateApk.getCurrentState() branches on 4 (copy totalBytes), 5 (copy recvedBytes) and 8 (send COMPLETED unless stopped). The comments above them are the only thing explaining those numbers. I want each literal replaced by a named constant on the class that owns the state: UpdateCheck.STATE_FINISHED, and UpdateApk.STATE_TOTAL, STATE_PROGRESS and STATE_FINISHED. Putting them there rather than as private constants in this helper keeps one definition beside the code that sets the state.

This only works if those constants exist on UpdateCheck and UpdateApk with values 2, 4, 5 and 8, so I still need to confirm they are declared. Because they are switch labels, they must be compile-time constants, meaning static final ints initialised with constant expressions. Behaviour should not change. A test should drive each state through the listener and confirm that total size, progress and completion are still reported. It should also confirm that a finished check from another task is still ignored.